In the SPI wrapper class, AddService and AddDevice each put the native pointer in a throwaway local variable before wrapping it. The same needless temporaries show up across the JNI wrappers. This should be tidied to a single direct return so the bindings read uniformly and more concisely, with behaviour left exactly as it is.

Right now AddService calls Internal_AddService with _this, the name, serviceId.val and serviceConfig.GetThis(). It stores the returned long in a local named ptr and then returns new Service(ptr). AddDevice does the same with Internal_AddDevice and new Device(ptr). The temporary adds nothing. It is not logged, checked or reused. I want each wrapper to pass the native call's result straight into the constructor. The same cleanup is going into the other SPI copy and into Transaction's getters, so the bindings stay consistent with one another.

This is purely cosmetic. The arguments, the order of evaluation and the AddService println all stay the same. I am not adding a zero-pointer check here. That would change behaviour, and it belongs in its own change. Existing tests of AddService and AddDevice should pass unchanged: each call should still return a wrapper holding the pointer that the native method returned.